Enum entry classes looked up through ComponentHolder are not built by the factory the tests check. Lookups through the holder should behave as tested: a known entry name yields an entry class with that name and no source, and an unknown name yields null.

Today ComponentHolder keys the proto entries by resolved name into `first`. It then builds `second` by handing `storageManager.createMemoizedFunction` an `EnumEntryFactory(this, 10, classDescriptor)`. The test `enumEntryClassesComeOnlyFromTheEntryMap` never touches that wiring. It builds a holder through the raw constructor with a `LazyValue` and calls `AuthTaskDispatcher(holder, 10, owner)` directly. So the tested factory and the one used in production differ, and the test proves nothing about real lookups. I could instead point the test at `EnumEntryFactory`, but the tested behaviour is the one I want. I'll construct `AuthTaskDispatcher` in ComponentHolder with the same `(this, 10, classDescriptor)` arguments and swap the import. Whether `EnumEntryFactory` is still used anywhere else needs a look.

The test should go through the real path. It should build a `DeserializedClassDescriptor` whose name resolver holds "RED" and whose proto lists one `EnumEntryProto`, pass it to ComponentHolder, and invoke `holder.second`. That pins the wiring, not just the factory. It should assert that "RED" yields an `EnumEntryClass` with the right name and `SourceElement.NO_SOURCE`. It should also assert that "BLUE", which is absent from the map, returns null. The test then no longer needs `LazyValue`.